CustomOrderModelMembersInjector refers to the Gson type as com.google.gson.j in its provider field, constructor, create factory and injectGson. The other model injectors in this package all use com.google.gson.Gson. This one should use the same type so that it wires up the same Gson instance and matches its siblings.

Right now the injector stores a Provider<com.google.gson.j>, and create and the constructor take one too. The static injectGson also accepts a com.google.gson.j and writes it straight into instance.gson. The sibling injectors for LoginModel, SettingModel, BindPhoneModel and the others in com.miladex.stonebuyer.mvp.model all declare Provider<com.google.gson.Gson> and Gson parameters. It is unclear what com.google.gson.j refers to, but this one injector is out of step with the rest. Whatever builds it probably hands it the same Gson provider as the others.

I'll switch the field, the constructor and create parameters, and the injectGson parameter to com.google.gson.Gson. The application provider and the plain field write stay as they are. I still need to check that CustomOrderModel's gson field is declared as Gson, or the assignment in injectGson won't compile. I also need to check every caller of create or injectGson for this class. A quick check is that the project compiles, and a test could pin down that injecting sets the given Gson instance on the model.